The RAG ability client refers to OkHttp through short, unclear names: types such as a0_2, b0_2, q_2 and z_2, and builder calls such as a, f and d. This makes it hard to see which headers are appended and which are replaced, what the request body is, and what a failure callback receives. It also ties this code to those aliases rather than to the OkHttp API everyone knows. I want the class written against the standard OkHttp names, with the headers sent, the body and the failure handling all unchanged.

Today the constructor copies every caller header into the shared headerBuild with a(...), then appends x-device-id. It leaves endpoint null when requestParams is null. In infer, the business tag goes through checkBusinessTag and is then appended as x-business-tag with a(...). The trace id derived from the bundle goes in with f(...), and d() produces the header object. The JSON body comes from a0_2.c(JSON_TYPE, params), and the anonymous listener's onFailure takes a b0_2 and passes it to onRealEventSourceFailure. None of this says what it does, so the fix is to map each alias to its standard counterpart. b0_2 becomes Response, q_2 becomes Headers and z_2 becomes RequestBody. The a, f and d calls become add, set and build, and a0_2.c becomes RequestBody.create(MediaType, String).

The one mapping I have to get exactly right is add versus set. Appending and replacing behave differently when a name already exists in the builder, so x-device-id and x-business-tag must stay appends and x-trace-id must stay a replacement. If I guessed wrong here, the wire headers would change quietly. I am keeping the argument order of create as media type then content, to match the current call.

This class cannot compile on its own. In the shared base class, headerBuild has to become a Headers.Builder and JSON_TYPE a MediaType, and onRealEventSourceFailure has to accept a Response and read code(), message() and body().string(). The sibling abilities, the intelligent-agent and mm-qa ones, need the same renaming. RetryRealEventAdapter's listener interface probably declares onFailure with the old response type too, so it still needs a look. A test should capture the headers built for an infer call and check their names, values and order, with exactly one x-trace-id. It should also check that the body's content type and JSON match the request, and that a failing Response reaches the listener with its code and message.